Tidying the workspace does not handle system widgets (itemType 4) correctly. A widget on page two is treated like any other non-folder item, so it can be pulled into the re-layout, and apps get placed into cells that the widget covers, so they overlap it. The widget should stay exactly where it is, with its full span. The tidied apps should flow around every cell it occupies and move on to the next page when the remaining cells run out. The restart test should cover this case.

The tidy runnable in Launcher$13 builds a list of items to drop from re-layout. It drops items on the first screen and items in container -101. Elsewhere it removes only folders and keeps every other item to be laid out again, so a system widget on the second screen is probably re-placed like an app. Placement walks an index, derives cellX and cellY from the column count, and checks only whether a row already sits at that exact cellX/cellY. It ignores spans, so a 4x2 widget anchored at 0,1 looks occupied at 0,1 and nowhere else.

I want two fixes. First, drop itemType 4 from the re-layout list alongside the first-screen and -101 cases, so the widget keeps its row untouched. Second, before the exact-cell check, query for any itemType 4 row on secondScreenId whose rectangle contains the candidate cell, using cellX and cellY against spanX and spanY. If one exists, advance the index and try again. Doing the cover test in the query avoids loading widget geometry into memory, and it works for any span.

The test has to give the widget a real span. The row helper then needs spanX 4 and spanY 2 for itemType 4 instead of a fixed 1x1. I place a Clock widget at 0,1 on page two next to the folder. The test should confirm that Clock stays at "-100 1 0 1". Apps 00–03 should fill row 0, and apps 04–11 should skip the eight covered cells and fill rows 3–4. Apps 12–20 should spill onto screen 2 starting from cell 0. That replaces the old single assertion that only App 20 lands on screen 2.